The data binding classes for this layout, and those for other layouts, identify views by hard-coded integer resource IDs. Examples are the static table that maps view IDs to binding slots and the key used to tag the root view with its binding. Nobody can tell which view a number stands for. The numbers also break quietly whenever resources are renumbered. I want each of these references written as the symbolic resource it means, so the binding code reads clearly and stays correct when the resource table changes. Runtime behaviour must stay the same.

Today ExternalFilesDirBindingImpl fills sViewsWithIds in its static block. Each put call pairs a raw integer such as 2131361953 with a binding index from 1 to 11. The constructor then calls view.setTag with 2131362238 as the key. Those values are only correct while the generated R class assigns exactly those numbers, and a reader can't link index 10 to anything without looking the number up. The constructor casts objArr[10] and objArr[11] to Button and objArr[1] through objArr[9] to TextView. So the labels have to line up with those types: positiveButton and negativeButton belong at 10 and 11, and text views such as label2, detail, hint and timestamp fill the rest.

The fix is to import the app's R class, com.elneria.tpbvseasypaisaretailer.R. Each literal becomes the matching R.id entry, and the tag key becomes R.id.dataBinding. I'll use the app package's R rather than a library one. One sibling, DialogHeaderBinding, already uses com.elneria.tmfb.R.id.cancelButton fully qualified, which shows that IDs can come from more than one R. Every name I pick must exist in the app's resources with the value it replaces, or the binding will point at the wrong view. I have to check each value against R. The binding indices, the casts, mDirtyFlags = -1 and the content.setTag(null) call all stay as they are.

The same rewrite goes across the other binding implementations: item, toolbar list, media dir, dialog header, footer and the others. Include tables such as layoutIds there get R.layout references too. Each one keeps its own dirty-flag setup. A test should inflate this layout, check that the binding is stored on the root under R.id.dataBinding, and check that the positive and negative buttons and every text field resolve to non-null views of the expected type.